Our Robolectric tests wait for asynchronous work (the home screen loading, an activity launching, view models filling their state) with hand-rolled loops. Each loop has its own frame or try count, or its own few-second deadline. On a loaded machine those limits run out before the work finishes. The loop then falls through silently, and the test fails later on a confusing assertion, or it passes by luck. I want one consistent, generous wall-clock wait. It should return as soon as the condition holds, and it should fail with a message naming what never happened.

Today HomeStart's start-up waits for the "homeThemeRoot" tag by counting up to 1200 frames with a 10 ms sleep between them. Other tests do similar things with their own limits. StreamMenuTest and ShortcutViewTest use a 5-second `currentTimeMillis` deadline. MetaThemeModelTest and DockThemeModelTest use 300 frames, FolderFindTest uses 60 tries, and ShortcutMediaViewModelTest and ShortcutMenuAutoPlayTest use 100 tries. A count of iterations is not a time budget: how long it lasts depends on how slow each frame is. None of these loops reports a timeout. They just exit and let the next assertion fail without context.

I'll add a shared helper on HomeStart, `waitUntil`, that loops on a `System.nanoTime` deadline given in seconds. It defaults to 30, and the start-up wait gets 60. It throws an AssertionError naming the awaited thing if the deadline passes. I'll also add `holdsWithin`, which returns a boolean, for tests like DockThemeModelTest and CustomThemeSettingsTest whose next assertion already prints a more informative message (the pack names, or the visible texts). Both take an optional step, defaulting to a 20 ms sleep followed by idling the main looper for 50 ms. Callers whose loops interleaved frames differently can pass their own step. I'll keep HomeStart's frame-and-sleep step for that reason. The condition is checked before each step, so a condition that already holds costs nothing. FolderFindTest and ShortcutMediaViewModelTest used to idle once before their first check, so they keep one explicit `idleFor` before calling the helper. I'll also give `bindFirebaseSessions` a default application, which saves callers passing `RuntimeEnvironment.getApplication()`.

Every call site listed above moves to the helper, and unused imports go. Worth checking: a failing wait now surfaces as the helper's message rather than the old assertion. The tests should still pass unchanged. A deliberately never-true condition should fail with the named message once the wall-clock deadline passes, not after a fixed count.